Setting the shared launchables updates only the flat list. Lookups by package (group) keep returning whatever was there before, so callers asking for one app's launchables get stale or missing entries. After each replacement, per-package results should match the new shared list.

Today setSharedLaunchables clears sharedLaunchables and adds the new infos, and does nothing else. The launchablesByPackage map is never rebuilt there, so anything reading buckets by group name probably sees the previous set, or nothing at all. My plan is to build a fresh LinkedHashMap from the incoming list, keyed by getGroupName(), with one CopyOnWriteArrayList bucket per group. I assign it to launchablesByPackage inside synchronized (this) and then append in input order. The other readers and writers of that map probably use the same lock, but I still need to check that. Building a new map rather than clearing the old one in place means stale groups disappear, and old buckets that callers may still hold are left untouched.

I keep the flat list replacement as it is and rewrite the doc comment. It now says the clear/addAll step is unlocked, with its empty-list window, and that the buckets are rebuilt under the lock. Edge cases: an empty input gives an empty map, and repeated group names collect into one bucket. I also need to check whether getGroupName can return null, since a LinkedHashMap would accept it as a key. A test should cover three things: per-group lookups match the new list in order, a second call drops groups that are gone, and duplicates land in the same bucket.